In RemindMessage, the background task that loads reminders names its request object `ox`. The name says nothing about what the object holds, so the fetch logic is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside doInBackground, the anonymous AsyncTask creates a RemindInfo and fills in its start date-time from DateUtil.currentDateTime, its end date-time from DateUtil.getTodayDate(), and its OBD id from obdIdIntent. It then passes the object, along with nh.getUid(), to nh.GetRemindListFromServer and stores the result in list. The only problem is the variable name `ox`, which is cryptic. I'll rename it to `info`, which matches its type and role as the query parameters.

The variable is local to doInBackground, so the rename touches only its declaration and the four uses that follow. No field, signature or other file depends on it. I should check that nothing else called `info` is in scope in the enclosing method or the anonymous class, so it isn't shadowed. The setter calls, their order and the arguments stay the same, so no new test is needed. Any existing check of the reminder fetch should pass unchanged.